The armor glint overwrite in ArmorFeatureRendererMixin is hard to read and carries dead weight. The first parameter of method_4171 is named vertexConsumerProvider, yet all it does is receive a texture identifier to bind. There are also two local floats, brightness and scaleFactor, that are assigned and then never read. On top of that, several arithmetic expressions carry (float) casts that change nothing. I want this method cleaned up so it reads honestly, with no change to how the glint looks, scrolls or rotates. This code is delicate GL state handling, so it should be easy to review.

At present method_4171 takes a Consumer<class_2960> called vertexConsumerProvider. Its only use is accepting the glint texture built from ColorFunctions.getGlintTextureArmorString(), so the name points readers toward a buffer API that is not involved. I am renaming it textureBinder. Because this is an @Overwrite, the method name and signature types have to stay exactly as they are. The parameter name does not affect matching, so renaming it is free.

Next, brightness (0.5F) is declared before the color4f call and never read. scaleFactor (0.76F) is declared inside the layer loop and also never read. Both can go. The real tint and scale come from the code that reads the tint each layer and from textureScale, and neither is affected. The (float) casts on entity.field_6012 and layer are redundant: in `entity.field_6012 + tickDelta` and in `layer * 60.0F`, `layer * 0.003F` the other operand is already a float, so Java promotes the int anyway. The results stay bit-identical, and rotation still goes 30° for layer 0 and −30° for layer 1. I considered extracting the magic numbers such as 514 and 5888 into named constants too. I am leaving that alone to keep this change purely cosmetic, and the comments already explain the depth-function restore.

Nothing else needs to change, because the signature the mixin targets is untouched. For verification, the compiled behaviour should be equivalent. A visual check should show the armor glint still has two layers scrolling at the same speeds and angles, and that later draws still render correctly after the depth function is restored. The risk is low, but it is worth confirming the mixin still applies at load.